The theme palette's accessor names are misleading. Renderers ask for a "black" colour to clear the screen and for "teal", "red" or "green" colours to tint strings and ropes. In practice these hold whatever the active theme supplies, often not those hues at all. The palette should be named by role, so renderer code says what each colour is for and light themes are not confusing to read.

In EqRenderer, the final pass clears to themeColors.getBlackColor(). drawGlow also takes the luminance of that same colour: (luminance − 0.6) / 0.25, clamped and then smoothed, gives the opaqueness used for light backgrounds. ThemeColors fills blackColor from theme.outlineColor, so on a light theme "black" is really near white. The fix is to rename the field to backgroundColor and point both call sites here at the new accessor. The maths does not change.

I'm renaming rather than adding role-named aliases next to the old names, because two names for one object invite drift. That means every user has to move in the same change. That covers RetroGeometricRenderer, BokehScreen (which also uses the teal, red, warnRed and green colours for its strings and ropes), EtherScreen, and both tests. Behaviour should be identical. ThemeColorsTest should keep asserting that the background equals theme.outlineColor, and the wallpaper text-mask test should keep comparing against the background colour.